In the community tests, a feed posted by one test remains visible to tests that run after it, so the tests depend on the order they run in and can fail or pass by accident. Each test should start from the community store as it is loaded from its backing file, with no in-memory state left over from an earlier test.

Each test in CommunityTest builds a fresh Act_Index through Robolectric, but the community SDK behind it is probably a process-wide singleton held by CommunityFactory in a static field named sSDK. Once a test posts a feed, that in-memory SDK keeps it. Later tests reuse the same instance and see the feed even though they never posted it. A new activity does nothing to clear that static state, so it outlives each test.

The factory does not seem to offer a public way to reset itself, so I plan an @After method that sets sSDK to null through reflection. The next access then builds a new SDK, which reads the store's file again. This fails fast with NoSuchFieldException if the field is ever renamed, and that beats a silent leak. Other files probably need to put the store's file in a known starting state before each test, and that still needs a look. A good check is that running the tests in a different order gives the same feed lists.